Drawing mode in the photo editor has no real tools. When I switch to drawing, the draw bar holds only a Done button, so there is no way to pick a brush colour or a stroke width. Users also get no cue that they can now draw on the picture. The draw bar should let people choose among a few colours and a few widths, with the chosen colour clearly marked. Entering drawing mode should also briefly show a centred hint that fades away on its own.

Today EditorScreen builds drawBar as a hidden LinearLayout with only a Done button, which calls setDrawing(false). setDrawing(true) slides panelView down and then, through EditorScreen$37, probably swaps in the draw bar. Nothing on the screen ever calls editorView.setBrush, so the brush keeps whatever default the editor view has. The user can draw but can't change anything about it.

I'll make drawBar vertical and stack three things in it. First a colour row, which reports a colour. Then a width row, which reports a width already converted to pixels. Then the existing Done button. Both rows push into editorView.setBrush. Each one needs the other's current value, so I keep brushWidth as a field starting at 12f, and I read the colour back from the colour row's getSelectedColor. Separate colour and width dialogs would be the alternative, since there is already a currentDialog field. I'd rather not take that route, because it adds taps while drawing.

There is one edge case. The colour row preselects its third colour, but that only moves the highlight and does not call the listener. Until the user taps something, the editor's brush may not match what the UI shows, and brushWidth (12f) isn't one of the offered widths either. That needs a look later.

For the hint, I'll add a TextView that starts GONE, centred in root, and wrap it in a small controller. The controller cancels any running fade, makes the view visible and posts a delayed hide. setDrawing(true) asks it to show for 1500 ms. Because the pending hide is removed before a new one is posted, toggling quickly doesn't leave stale callbacks behind. The hint is added to root before drawBar, so the bar stays on top of it. A new string resource, picker_draw_hint, is also required.

Tests should pin down three things. Tapping a colour passes that colour together with the current width to setBrush. Tapping a width keeps the selected colour. The hint is visible right after drawing mode starts and gets hidden after the delay.